The friend picker used to start a group call, and several other group screens, each build their own confirm and alert dialogs. Each copies the same few lines, so the dialogs can drift apart in look and behaviour. The picker also builds a private "group is full" dialog. When the skin changes, the picker's side letter bar is not refreshed with the rest of the screen. Screens should get their alert and confirm dialogs from one shared place and take part in one common skin-apply hook. The picker should also re-skin its letter bar, so every screen looks and behaves the same.

Today the picker keeps a private showLimitDialog. It builds a CustomizeDialog by hand, with the message "群人数已达上限" and the single button "我知道了". It configures it as CustomzieHelp.DialogType.ok with no callback and calls show(). Two places call it. One is the group-call check, where totalUserCount is above AppState.maxGroupMembers. The other is the path that counts userAdapter.countSelected(userList) plus one, and only goes on when that total is not 1. Other screens such as SelectGroupMemberActivity, GroupDetailActivity and GroupChattingActivity repeat the same build-configure-show steps. That duplication is what I want to remove.

BaseActivity is gaining alert, confirm and message helpers that wrap CustomizeDialog. When a listener is given, they turn the pick into a boolean. So I drop showLimitDialog and call the shared alert helper at both sites with the same message and button text, no listener and dialog type 0. The comparisons stay exactly as they are: strictly greater than the maximum, and the second site still skips the check when only the caller is counted. I could keep the private method and only route its body through the base class. But a one-line wrapper around one fixed string adds nothing once the base helper exists. The CustomizeDialog and CustomzieHelp imports go with it. One difference I have to accept is that the helper shows the dialog through showDialog(this, dialogType) rather than show(). I still need to check what type 0 means in CustomizeDialog, so that the limit dialog appears the same as before.

BaseActivity also now declares applySkin as an empty protected hook. The picker's applySkin becomes an override and calls super.applySkin() first. That way anything the base class later adds to skinning runs on this screen too. GroupDetailActivity gets the same treatment. In the picker's skin code I add letterBar.refreshSkin(), placed with the other skinned views, so the SideBar matches the new theme. I still need to confirm that SideBar actually has refreshSkin and that letterBar is never null by the time applySkin runs. If applySkin can fire before initViews, that call would fail.

I also declare a FriendAdapter field next to userAdapter and import it. Nothing in this screen uses it yet. Where it gets filled in and read still needs a look, and until then it simply stays null.

A test should cover both limit sites. Selections above AppState.maxGroupMembers should raise a single-button dialog reading "群人数已达上限" with "我知道了". A count exactly at the limit should not raise it. In the second path, a selection of nobody (total 1) should not reach the check at all. For skinning, switching to a non-default theme should re-skin the letter bar along with the nav bar and window background. The base applySkin should run as part of the picker's applySkin.